The goods-attribute screens in the customer app depend on the shared model package for the attribute entity and its value bean, and on the shared phone utilities for screen metrics. That coupling to the shared layer is not wanted here. These screens should use the customer app's own restaurant-detail versions, so that shared types no longer leak into this feature.

This options fragment imports GoodsDetailAttrEntity and ValuesBean from com.ca.jalvabex.model.good and ScreenUtil from com.jalvabex.utils.phone. The feature belongs to the customer module, and the restaurant-detail module package already holds its own page models. So I point this file at com.ca.jalvabex.customer.app.restaurantdetail.module.GoodsDetailAttrEntity and take ValuesBean as a nested type of that entity. ScreenUtil now comes from com.ca.jalvabex.customer.utils.

The switch only holds if every file that passes these objects to another switches together. Otherwise a shared-model ValuesBean would meet a customer-side one at a call or callback boundary and fail to compile. That covers the callback interface, the adapters, the presenters, the fragments, the price cards and the restaurant-detail extensions. In that last one I also move RestaurantStatusEntity, but I leave GoodsDetailsBean, MiniShopCartBean, ForbidAddState, RestaurantShareEntity and GoodAttributesRequiredType on the model package for now.

I still need to confirm two things. First, that the nested bean has the same fields. Second, that the customer ScreenUtil offers the same methods this fragment calls. A build together with a check that attribute selection and price totals are unchanged should pin that down.